The community sub-post binding still relies on scattered helpers: a BindingAdapters class for letter spacing, post images and profile avatars, a StringUtils class to build the author's full name, and a ClickHandler from an older callbacks package. Sibling bindings are being moved onto the app's own ImageLoader and a single shared ClickHandler. This one should follow, so that every post binding resolves against the same helpers. The rendered result must not change: count-text spacing, post image, circular avatar, "first last" name, visibility flags and click wiring should all behave as they do today.

Right now this binding imports ClickHandler from app.mum.callbacks, BindingAdapters from com.melnelix.packages.utills, and StringUtils from utils. In the bind step, BindingAdapters.setSpacing(5, countText) runs once, in the listener setup block. When the item flags are dirty, BindingAdapters.loadImage fills imgPost and BindingAdapters.loadProfileImage fills the CircleImageView imgProfile. The author name is built in two steps with StringUtils.concat: first firstName plus a space, then that plus lastName. The surrounding comment says the possibly null names are passed through unchanged.

The sibling bindings (SubPostBindingImpl, RecommendedProfileBinding2, Part1SubPostBinding) are moving to app.util.ImageLoader and app.listeners2.ClickHandler. They have been pointing at several different BindingAdapters and StringUtils packages. This file is one of the stragglers. Leaving it as is keeps it tied to helper packages that are probably being retired, which would break the build or leave two ways of loading the same images.

The plan is to mirror what the siblings do rather than add another adapter layer. The ClickHandler import moves to app.listeners2. The image calls map to ImageLoader.loadImage for imgPost and ImageLoader.loadCircularAvatar for imgProfile. The spacing call maps to ImageLoader.setFont(5, countText), the same call SubPostBindingImpl uses for its count text. The name setFont is unclear for a letter-spacing value, so I should confirm it really applies spacing to a LetterSpacingTextView and not something else. For the name, I drop StringUtils and use plain Java concatenation, (firstName + " ") and then ("" + firstNameWithSpace + lastName), matching the other bindings. That removes a dependency for what is only a string join.

The edge case I care about is null names. With plain concatenation, a null firstName or lastName is rendered as the literal "null". I should check what StringUtils.concat did with null before I assume the output is identical, because the comment explicitly says nulls reach it. If the two differ, the name text changes for users with missing name fields, and that needs a decision rather than a silent swap. The rest is unaffected: the visibility ternaries, the like drawable, friendAlpha, and the profileClickable guard on imgProfile's click listener keep their current logic. I also need to confirm that loadCircularAvatar behaves like loadProfileImage, including any placeholder for a null user image, and that loadImage handles a null itemImage the same way.

A test should bind an item with both names set and assert that the user-name text is "first last". It should bind one with a null first or last name and pin down exactly what text appears. It should check that countText gets the same letter spacing as before. For image and video present or absent, it should assert the GONE and VISIBLE states of imgPost and imgPlay, and that imgProfile only takes clicks when profileClickable is true. Other bindings that still import the old BindingAdapters, StringUtils or ClickHandler packages probably need the same treatment, and I should search for them.